When editing a city exhibition, the existing images are downloaded again to fill the photo grid. They often appear in a different order from the saved listing, because whichever download finishes first is shown first. The grid should keep the original image order from the listing, so that editing does not silently reorder a user's photos.

Right now each URL in auctionGoodsBean.imgList is downloaded with RxHttp, and each success callback appends its file to tempFileList. When the list size reaches the image count, the callback sets bgaPhotoLayout.data on the UI thread. Downloads run at the same time and finish in any order, so tempFileList ends up in completion order, not listing order. The callbacks may also run off the main thread (the comment says so), which means several of them can add to the same list and check its size at once. That is a probable race on both the add and the "all done" check.

I want each result stored at its own index in a fixed-size slots array. Once the count is reached, tempFileList gets rebuilt from the slots in order. Sorting by the index embedded in the file name would also work, but it is fragile. I will wrap the write and the completion check in a synchronized block on tempFileList so exactly one callback sees the final count. The failure path still leaves the grid unchanged. A test should finish downloads in reverse order and confirm the grid follows imgList order.